The comment list goes wrong after a refresh. When a refresh returns more comments than were shown, for example 3 before and 10 after, the new rows are never announced to the list. When the list has a header row, the changed and removed ranges are off by one, so rows animate or drop in the wrong places. Separately, a failed load-more skips a page: the retry asks for the next page instead of the one that failed, and those comments never show. Refresh should update exactly the right rows, and a retried load-more should fetch the same page again.

Right now the refresh callback in `CommentListFragment` clears `comments`, refills it, and compares `oldSize` with `newSize`. It always calls `notifyItemRangeChanged(0, newSize)`. It adds a removal only when the list shrank. This has two faults. First, positions start at 0, but the adapter can have a header row, so every range is shifted by the header count. Second, when the list grows, the rows past `oldSize` are reported as "changed" rather than inserted. RecyclerView's bookkeeping then disagrees with the adapter's real item count.

I offset both ranges by `commentAdapter.getHeaderCount()`. In the shrink case I mark `newSize` rows changed and remove `oldSize - newSize` rows starting after them. In the grow case I mark only `oldSize` rows changed and insert `newSize - oldSize` rows. When the sizes are equal, the insert count is 0, which is probably a no-op. Calling `notifyDataSetChanged` would be simpler, but it throws away the targeted animations the surrounding code aims for. The comments will describe both examples and the header offset. `TopicDetailActivity` needs the same changed-plus-inserted fix, plus guards against a null data list. Its list has no header offset.

For load-more, `pageIndex` goes up before the request. The error path reports more data as available but never takes the increment back, so the next attempt skips a page. I decrement in `onError` and update the field comment to match. Tests should cover refresh from 3 to 10 and from 25 to 10, each with and without a header, checking the positions notified. They should also check that a failed load-more followed by a retry requests the same page index.